Every text answer in the chat currently offers like/dislike buttons, even when the server says that particular answer should not be rated. The server already sends a per-answer flag saying whether liking is allowed, but the client ignores it. Answers should show the like/dislike option only when the server marks them as likeable, so users are not asked to rate answers that cannot be rated.

At present, MessageCenter's EngineCallback.onLoadSucceed passes a hard-coded (byte) 0 as the status into DataProcessor.parseAnswer. It does this in both branches: the init/welcome path, which falls back to INVLID_TIME when there is no earlier exchange, and the normal answer path. Status 0 means like/dislike is offered, so every parsed text answer gets the buttons. The server's "like display" information never reaches this callback. The fix is to add a likeDisplay boolean to EngineCallback.onLoadSucceed, placed after the cache flag and before the timestamp. From it I compute status = likeDisplay ? 0 : 1 once, at the top of the method, and use it in both parseAnswer calls. That keeps the two branches consistent without repeating the decision.

Widening the interface forces every implementer to change. The LikesEngine callback in PresenterService has to take the new parameter; it keeps passing (byte) 1 to buildLikeAnswer, so its behaviour stays the same. The engines that invoke the callback also need to pass the flag taken from the response. Those probably need a look to confirm which response field carries it. If a caller passes false by mistake, buttons vanish everywhere, so the default matters. A test should check three things. An answer with likeDisplay true parses to status 0. One with false parses to status 1. Both the welcome path and the regular path honour the flag.